On the home feed, loading more pages can break the list. Every page that contains replays adds a "精彩回放" section title under the same fixed model id. The same replay room can also show up more than once, so those items share ids too. Duplicate ids make the model build fail or render wrongly. There is also a risk that the list is changed by submitData while buildModels copies it. The feed should stay stable and render correctly across pagination.

Right now `submitData` changes `mListData` in place. It clears it on page 1 and appends sections, items and a footer. `buildModels` then copies the list with `ArrayList(mListData)` and turns the entries into Epoxy models. The copy is not guarded, so if `submitData` runs on another thread while the copy is being taken, the iteration inside the copy can fail or capture a half-built list. I don't know for sure which threads call `submitData`, so that still needs a look. Guarding both sides against the same lock is cheap either way.

The more definite bug is ids. The schedule title is only added on page 1, so its fixed id is fine. The replay title uses the constant "section_replay_title", yet it is added on every page that has replays, so the second page produces a duplicate. Replay items are keyed only by `roomId`, which probably repeats across pages. I'll keep a running counter for titles and one for items, both local to `buildModels`, and pass each counter as a second id component. That keeps ids unique within each build. Because the counters restart at zero every build and follow list order, ids also stay stable between builds as long as the order doesn't change. I'm choosing this over deduplicating the data because deduplication would change what users see.

For the lock I'll wrap the whole body of `submitData` in `synchronized(mListData)` and keep `requestModelBuild()` outside it. In `buildModels` only the copy needs the lock. Tests should load two pages that both contain replays, including a repeated `roomId`, and assert that the build produces no duplicate-id error and shows both replay titles.